When a coroutine running one of our DorleFen-backed fetches (next receipts page and similar calls) is cancelled, the catch-all error handler treats the cancellation as a network failure. It records a backoff failure and returns a failure result instead of letting cancellation propagate. Cancellation should stop the call cleanly. It should not count against the backoff record or be reported as an error.

In LegacyNextReceiptsFetch the request body is wrapped in a try that catches Throwable. When backoff is enabled and the exception is not a BackoffException, the catch extends the backoff state, and it then builds a failure result. Because kotlinx.coroutines signals cancellation with CancellationException, and that is a Throwable, a cancelled scope lands in the same branch. The cancellation gets swallowed, the caller sees an ordinary error, and the failure count goes up for a call that never really failed. Structured concurrency also breaks, because the coroutine keeps running as if it had completed.

I could rework the catch to handle only specific exception types, but the failure mapping here depends on catching everything. The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before any backoff bookkeeping. The other data sources use the same catch-Throwable-then-backoff pattern, so they need the same guard. A test should cancel the calling job mid-request and then assert three things: the cancellation propagates, no failure result is returned, and the backoff failure count stays unchanged.